The profile screen's sign-in coroutine depends on an in-house Auth0 wrapper and an error logger from a package that is no longer used. It should run the Auth0 web login through the Auth0 Android SDK, still using the scheme from resources. That way the profile's sign-in keeps building and working, and failures still get logged.

Right now AuthSchemeCoroutine reads R.string.auth0_scheme and builds an Auth0WebAuth with the context and that scheme. It stores the result of authenticate() in viewModel.authResult. Any exception goes to ErrorLogger, which is imported from the bare logging package. I want the SDK to do this directly: WebAuthProvider.login(Auth0(context)).withScheme(scheme), then await(context). The wrapper added nothing beyond that call. The view model's authResult is typed as Credentials?, which is probably what await returns.

The logger import moves to app.logging.ErrorLogger. Other callers are being changed to call ErrorLogger.report directly, so I still need to check that log(e) exists on that object. Cancellations and login errors both still land in the catch, and authResult is left unchanged when that happens. A test should check that a successful await stores the credentials and that a thrown exception is logged without setting authResult.